The three boolean flags that each screen passes to MediaShareHelper.startMediaDownload have misleading names, and the names differ from screen to screen. In the DP details activity they read as "set as", "open" and "copy" modes. They actually record which share action the user tapped (WhatsApp, the generic share sheet, or Facebook) so the right share can happen once the download finishes. Other screens use yet other names, such as open/share/delete-after-download, set-as-wallpaper, or flagOpenFile. This makes the download-then-share flow hard to follow. The flags should be named for the share target they represent, and the naming should be the same everywhere.

In this activity, each share handler first checks whether the target file is already on disk. If it is, the handler calls the matching MediaShareHelper method directly: shareFileToWhatsApp, shareMediaToChooser or sharePhotoToFacebook. If it is not, the handler sets three fields, isSetAsMode, isOpenMode and isCopyMode, so that exactly one is true, and passes them positionally to startMediaDownload. The WhatsApp path sets isSetAsMode. The share-sheet path sets isOpenMode. The Facebook path sets isCopyMode. A fourth path, which looks like a plain download, sets all three to false. The inline comments repeat the misleading names.

The problem is naming only. Nothing in this activity sets the wallpaper, opens a file or copies anything on these paths. The flags are the three positional booleans that tell startMediaDownload which share to run after the file arrives. The other screens show the same confusion under different names. HomeFragment3 uses openAfterDownload, shareAfterDownload and deleteAfterDownload. PhotosFragment uses setAsWallpaper for the Facebook slot. TagDetailActivity uses flagOpenFile, flagShare and flagOpenAfterDownload. Each of these screens sets its flags in the same WhatsApp, chooser, Facebook order and passes them in the same argument positions. So one shared set of names fits all of them.

I will rename the fields to shareToWhatsApp, shareToOther and shareToFacebook, in the same declaration order as before. I will also update the comments, so the WhatsApp comment says only shareToWhatsApp is set, and likewise for the other two paths. I considered two alternatives. One is to replace the three booleans with a single enum or int for the share target, which would make "more than one true" impossible. The other is to drop the fields and pass literals straight into the call, since they are only written right before it. The first would mean changing startMediaDownload's signature and every caller, and I want a pure rename with no behaviour change. Keeping them as fields also matches the other screens. The parameter names inside MediaShareHelper probably deserve the same treatment; that still needs a look.

Order is the edge case that matters. The booleans are positional, so a rename must not reorder them at any call site. Each call here still passes shareToWhatsApp, shareToOther, shareToFacebook in the first, second and third slots, which are the slots the old isSetAsMode, isOpenMode and isCopyMode occupied. The all-false path has to stay all-false. In PhotosFragment, the old setAsWallpaper maps onto shareToFacebook, because that assignment sat in the Facebook branch. It would be easy to map it by meaning instead of position, so I need to be careful there.

The same rename has to happen in HomeFragment3, PhotosFragment and TagDetailActivity, including TagDetailActivity's javadoc on onWhatsAppClick. It probably applies to other screens that call startMediaDownload as well. A project-wide search for the old names should come up empty afterwards, apart from any that live in the helper itself.

This is a refactor, so the tests should pin down that behaviour is unchanged. For each screen, tapping WhatsApp, share or Facebook when the file is missing should start a download that ends in the matching share. The plain-download path should end in no share. Where the file already exists, the direct share calls should be unaffected.